When the main screen content gets a screen ordinal above 8, it quietly returns null instead of Unit and skips the mini player and the closing group. An unknown screen should fail loudly, like an exhaustive `when`, so the bad state gets noticed instead of rendering a half-built screen.

Right now the default branch of the screen switch in MainScreenContent closes its group with composer.V(-1626005244) and composer.p(false). It then calls ol0.o() and returns null. Callers expect Unit from this Function4, so a null return is off-contract. What ol0.o() does is unclear to me, and the comment only says it runs before the null return. The effect is that an unexpected ordinal renders nothing more, with no signal that anything went wrong. The mini player and the final p(true) are skipped.

I'll keep the V/p(false) pair so the group is still balanced before leaving. Then I'll throw kotlin's NoWhenBranchMatchedException, which is what an exhaustive when does on a branch it doesn't know, and update the comment and the import to match. The ol0.o() call goes away. I still need to check whether that call had other side effects worth keeping. A test should drive an ordinal above 8 and expect the exception, with ordinals 0 to 8 behaving as they do now.